In the proxy configuration window, a manual proxy typed with a space after the colon, such as "h: 3128", is not saved; the port fails to parse. Whitespace around the host and port should be accepted. A port that is really invalid should produce a clear error instead of failing silently.

When the user picks the manual proxy option, the OK handler splits the text into hostPort. With two parts, it passes hostPort[0] and Integer.parseInt(hostPort[1]) to DDProxyConfig. A leading space in the port makes parseInt throw NumberFormatException. Nothing catches it, so the handler stops and no config is stored. I will trim both parts before building the config. For a port that is still not numeric, I will catch NumberFormatException, show a JOptionPane error dialog using the existing USE_PROXY_SERVER title, and return so that nothing is saved. I prefer this to silently falling back to the host-only constructor, which would hide the user's mistake.

The single-part branch still passes hostPort[0] untrimmed; I may want to look at that too. The test should open the frame from the tray menu and select the manual radio button. It should enter "h: 3128" and click OK, then assert that the stored proxy property is "MANUAL;h;3128". Afterwards it should clear the property.